The adapter that draws the rows on the My Listings screen is called ListingAdapter11. The name is unclear and says nothing about what the class shows. It should carry a name that says it backs the user's own listings, so readers, tests and resource comments point to it plainly.

Right now MListingsActivity builds a ListingAdapter11 in setupAdapter. It passes the activity, the view items, the feature flags, the analytics and a ListingActionCallback, and it exposes the adapter through listingsAdapter. The trailing "11" explains nothing, and it makes the class hard to find when someone is looking for "the my-listings adapter". I will rename the class to MyListingsAdapter. The constructor signature and its nested types, ListingViewHolder and ListingActionCallback, stay the same, so this is a pure rename. I am not introducing a new wrapper or typealias, because a second name would keep the confusion alive.

Every reference has to move with it. That means the activity's field type, the constructor call and the anonymous callback object. It also means the comment in ResourceIds, plus the tests that cast view holders or read the adapter: ScheduleActivityTest, EditListingSummaryTest and MListingsActivityTest. I still need to search the project for any other uses of the old name. I expect no change in behaviour. The existing tests should go on clicking imageCard on row 0 and opening the "manageListingsBottomSheet" exactly as before.